Debug logging in CommonMerCombinationDialog goes through an unclear helper, j_2.c, imported from d.o.a. The same call appears across the app and is hard to read and maintain. The dialog's merchant-click log should use the project's regular, readable logging call, so logging stays consistent with the rest of the codebase.

Right now the item-click handler in CommonMerCombinationDialog casts the adapter item to StatStandardRewardMerchantList. It then logs "bean.getMerchantNo()=" plus the merchant number through j_2.c, imported from d.o.a.j_2. After that it opens the merchant only if the number is not empty. The name j_2 says nothing about what the call does. The same migration is going on elsewhere: adapters, fragments and PickerDialogUtils are moving from j_2.c to com.orhanobut.logger.Logger.d. So I'll swap the import for Logger and call Logger.d here with the same message text.

The cast, the empty-number check and the toast path stay exactly as they are. Only the log call changes. I should check that the logger library is on this module's classpath, since this dialog imports from shop_library. I also need to confirm no other j_2 use is left in the file, or removing the import will break the compile. There is little to test beyond a clean build and seeing the debug line appear when a merchant row is tapped.